The reading-comprehension passage list sometimes misbehaves when the filter or sort mode changes. Filtering runs in the background, and the list the adapter displays gets replaced while the screen may be drawing from it. If the user changes modes quickly, an older filter pass can finish after a newer one and overwrite its result. This can cause flicker, wrong rows, or crashes. Displayed rows should only change on the main thread, and the list should always reflect the most recently chosen mode. The sentence-completion list has the same problem and needs the same fix.

Today `subscribe()` builds an observable that defers `FilterCallable.create(this)`, which runs `createFilterObservable()` and therefore `applyFilter()` on `Schedulers.computation()`. Inside that pass, `loadItems()` assigns a fresh copy of `App.getRcList()` straight to the `items` field, and the filter branches then reassign `items = filteredList`. The only thing sent to the main thread is a Boolean, which `onFilterDone` ignores before calling `applySort()`. So the field that `getCount`/`getView` probably read on the main thread is written from a background thread up to three times per pass. The first write is the full, unfiltered copy, so the UI can briefly see the wrong contents. Also, every call to `subscribe()` starts a new pass without cancelling the previous one. Whichever pass finishes last wins, and its sort runs on whatever `items` holds at that moment.

I want the background work to be a pure function. `loadItems()` will return its copy in a local variable, and `applyFilter()` will return either that list (for the "show all" case, 403) or `filteredList`. The observable then carries a `List<Rc>` instead of a Boolean, and `onFilterDone` assigns `items` on the main thread before sorting. I could put a lock around `items` instead, but that would force `getView` to synchronize and would still leave the window where the unfiltered list is visible. Passing the result through the stream already delivered via `observeOn(AndroidSchedulers.mainThread())` needs no extra machinery. I will also call `subscription.unsubscribe()` at the start of `subscribe()` when a previous subscription exists. That way a stale pass cannot deliver after a newer mode change. The null check matters for the first call.

Several related pieces have to follow. The type of `itemsObservable` changes, and `SortAction`, the raw `Action1` that casts the emitted value, must cast to `List<Rc>` instead of Boolean and pass it on. The comments on `items` and `createFilterObservable` should state the new contract. `ScListAdapter` has the identical pattern in `loadSentences`, `applyFilter`, `reload` and `onReloaded`, so it gets the same treatment. `FilterCallable` is probably generic over the raw observable, but it still needs a look.

A test should check that after a filter mode change the adapter's rows match only the chosen filter. It should also check that two quick mode changes leave the list showing the result of the second. Since the assignment now happens in `onFilterDone`, a test can drive the schedulers and assert that `items` is unchanged until the main thread receives the result.